The customer-support Robolectric tests each seed their own hand-made "tickets" table or build bare TicketDO objects with a made-up category code like "NOINT". Those fixtures have drifted from the real master data. The connectivity complaint test, for example, expects a category code that the app would never really send. The tests should run against the same ticket master data the app syncs, and look issues up the way the app does. That way the expectations, such as the consent screen's cat_code for IWC01, match what users really see.

Right now the setUp of the connectivity complaint test calls MasterData.putTable("tickets", ...) with a single IWC01 row whose categoryCode is "NOINT". The open helper then builds a TicketDO by hand, setting only categoryId 1 and code "IWC01". Because the same issue object goes in as both TicketDO and ServiceIssue, the troubleshoot and consent flow works only with those two fields. The test then asserts cat_code "NOINT", which is a value the test itself made up. The sibling tests for support home, sub-categories and shifting do the same thing with their own invented rows. So they all check self-consistent fiction, not the app's real catalogue.

I'll switch setUp to the shared SupportTestSupport.syncMasterData() helper that the other support tests are moving to. I'll also get the issue from new CategoryProvider().getTicketsByCode("IWC01").get(0), so the TicketDO carries every field the real record has. I don't want to keep building the object by hand with extra fields filled in, because it would drift again. Going through CategoryProvider also exercises the lookup path the app uses. The JSONArray, JSONObject and MasterData imports then go away here.

With real data, the cat_code the consent screen receives should be "INT", so that assertion changes. The rest of the flow should stay as it is: the troubleshoot submit leads to ConsentActivity, and nothing is sent when there is no router. I still need to check that the synced data really has an IWC01 entry, since get(0) fails hard otherwise. I also need to check that syncMasterData leaves the "tickets" table in place for CategoryProvider to read.